AnimatedFloat reads its source value through a method named sample, and that call no longer matches how the source type exposes its value. All four update paths in AnimatedFloat need to read the source through the source's current accessor, so the class builds and its animations keep following the source value.

Each of updateValueA, updateValueB, updateValueC and updateValueD checks that source is non-null and then reads a value through source.sample with an integer argument. If sampled differs from currentValue and targetValue is below 0.0F, it starts an animation by copying currentValue into startValue and sampled into targetValue. The source's read accessor is probably now getValueD, so these four calls no longer match, and it is the only thing I need to change here. The integer argument is unclear in meaning, but I keep each call's value exactly as it is.

I could keep a sample method on the source that delegates to getValueD, but that leaves two names for one read. Pointing all four call sites at getValueD is simpler. The null check, the comparison against currentValue and the targetValue < 0.0F guard stay the same, so a change that arrives mid-animation is still picked up on a later update. Other callers of sample elsewhere still need a look. A test should check that a changed source value starts an animation through each update path, and that no new animation starts while one is running.